Setting the foreground or background colour on one LoadingDots view, including through the overlay, also changes the shared static colours. Other views that have no colours of their own then draw with the wrong colours, and a checkmark fade on one view recolours the others. Colours set on one view should affect only that view.

Today OpacityAnimation, on every frame, writes the alpha-scaled checkmark colour into both LoadingDots.CanvasCache.checkmarkColor and the view's own checkmarkColor. In the same way, setForegroundCanvasColor and setBackgroundCanvasColor write into the static CanvasCache fields as well as the instance fields. The instance fields already take precedence when drawing, so the static writes only matter for views with no colours of their own. Those views then pick up whatever another view last set, or whatever colour another view's fade animation last wrote. I could reset the cache after each animation, but that still leaks colour while the animation runs. The cleaner fix is to stop writing to the statics from the animation and from the setters, so the cache only holds the defaults.

The overlay's comment about also writing the static colours becomes false and has to go. The class doc for OpacityAnimation needs updating too. Whether anything else writes to CanvasCache still needs a look.

A test should first set colours on one view and then check that a plain view still draws its defaults: white and #002952. It should then run the checkmark animation on the coloured view and after that on the plain one. After both, the plain view's checkmark colour should still be #002952.